The model classes that call the jobsite's mobile recruit endpoints each build requests and read responses in their own way. Some obtain the request-parameter builder through an accessor whose name suggests a shared instance. Some read every JSON field through one overloaded helper, so the result type depends only on the type of the default value. The video interview list model should match the other models: a fresh builder for each request, and reads that name the type they expect. Parsed results and defaults must stay exactly as they are now.

In its request method, `VideoIviewListModel` builds the body by calling `RequestParams2.getInstance()`, then `addCommon` with the user id and token, then `pageNow` and `pagePerRow`. The name `getInstance` suggests a shared builder. I haven't checked whether it really keeps state between calls. If it does, parameters from one request could leak into the next. I want each request to start from an empty builder, which is what `RequestParams2.create()` expresses. The detail model and the expect model make the same call, so they should switch along with this one.

When parsing, every field goes through `JsonParamUtil.optValue`, and only the default argument decides which overload runs. A `false` gives a boolean, `""` gives a string, and `(JSONObject) null` or `(JSONArray) null` picks the object or array version. The casts on null exist only to steer the compiler to the right overload. That is easy to misread. A wrong default, such as a bare null, could quietly pick a different overload. The typed readers `optBoolean`, `optJSONObject`, `optJSONArray` and `optString` put the expected type in the method name. These are the same names the history model uses once it moves off its older helper class. I will keep the explicit null casts on the object and array calls so the arguments stay the same, and only the method names change.

Behaviour has to stay the same. A response whose `success` is missing or false still leaves `list` null. When `success` is true, the list is created first. If `content` is absent, `contentJson` is null and that null is passed to `optJSONArray`. I am assuming the typed helper accepts a null object and returns the default, as I believe `optValue` does. I need to confirm that in `JsonParamUtil` before relying on it. If it holds, `jsonArray` is null and the existing check returns the empty list. Each item keeps its defaults: empty strings for ids, names, times and `s_state`, and `"0"` for `state`. The later code that chooses a `Drawable` background from state and handling state then sees the same values as before.

One question is whether `optString` converts a numeric `id` or `state` to a string the same way `optValue` did with a string default. If the server sends `state` as a number, a different conversion would change the comparisons that come after. I will check that the two helpers use the same conversion path.

The same migration runs across several models: the history, detail and expect models here, and other files beyond them. In the history model the imports move from `JsonUtil`, `ParamBuilder` and `StringUtil` to `JsonParamUtil`, `RequestParams2` and `StringUtils`. `VideoItem` also becomes `VideoDto` there. After all the files are converted, I should search the project for any remaining `optValue` or `getInstance` callers. Once none are left, the old entry points can go.

For tests, a parser test should cover several cases. A body with `success` false should yield null. `success` true with no `content` or no `list` should yield an empty list. An item missing all its fields should produce empty strings, with `state` as `"0"`. An item whose numeric fields are sent as numbers should keep the same string form as before. For requests, two calls in a row should each carry only their own `pageNow` and `pagePerRow` along with the common user id and token.